In the calculator fragments, the private helper `bindListeners` does not bind any listeners. It only appends input and result `ResultRow` entries to `items`. The name misleads anyone reading the code, so it should be renamed across the calculators to say what it actually does.

In this converter, `bindListeners` builds `ResultRow` objects for the decimal degrees and the other values and adds them to `items`. It registers no listener. It is called once in `onViewCreated` and again at the end of the calculation. The same misnamed helper appears in many sibling calculators, such as FrictionPower, HydrostaticPressure, PasswordGenerator and UnicodeRange, so I'm renaming it to `addResultRows` everywhere. Renaming it only here would leave the codebase inconsistent.

This is a pure rename. Each method body stays the same, and so do its call sites and the order of calls, so behaviour does not change. That includes the existing append-only pattern, where rows are added both at view creation and after each calculation. Because the method is private, nothing outside each class depends on the old name. I still need to search for any remaining `bindListeners` references in the files that are not shown. The existing calculation tests should pass unchanged, which confirms the rows and their values are identical.